The in-app H5 screen hands the signed-in user's token to whatever page it is showing. If the page is on some other site, the bridge calls that answer with the token still pass it along, and so does the token refresh after login. The bridge will also load any URL it is given in place, with the app's request headers. The token and in-place navigation should be limited to pages on the app's own web host, so that outside content in this view never receives the user's credentials.

Today `runJsWithToken`, `runTokenCallback` and the post-login branch that fires `tokenCallback` all build a `javascript:` call that embeds `MyApplication.ToKen`. None of them looks at what the WebView has loaded. `loadUrlWithWait` likewise loads any URL with `ZyqUtiils.returnMap()` as headers. Those headers probably carry session data, and a bridge action like `openNewWebViewPageWithTypeAndJson` with type 4 probably reaches this path. So the token goes to whoever is currently displayed.

I'll add one small predicate that parses a URL and `HttpContants.webBaseUrl` with `Uri.parse`. It compares the hosts case-insensitively and requires the schemes to match. The token paths pass it `webview.getUrl()`, and the in-place load checks the target URL before showing the wait dialog. I compare parsed host and scheme rather than doing a string prefix check on the URL, because a prefix check depends on how the base URL happens to end. Port is not compared, which seems acceptable for this app's setup. A null URL, a missing host or a base without a scheme all count as not our page. In `runTokenCallback`, `tokenCallback` is still cleared even when the call is skipped, so a stale callback is not fired later on a different page. The `closeLogin()` call after a successful ticket check stays as it is, since it carries no token.

For tests, the existing refresh test needs the WebView to have a real address before `sendTokenFromNative`. The shadow does not keep the page URL across `javascript:` loads the way a real WebView does, so that test must reload the own-host page first. A new test should pin down three things. On a foreign page, `getEqCertificate` runs no JavaScript. Type 4 with a foreign URL leaves the current page loaded. Type 4 with an own-host URL does navigate.